The channel pages still use the old channel config type and the old currency conversion helper. Both are being replaced across the SDK by the pay channel model and the order holder. Until the pad pay page is moved onto the same APIs, it will not compile against the new model. Its displayed channel name, commodity text and balance should stay the same as today.

Today PadPayPage's bindPadInfo gets the selected channel as a ChannelConfig and shows its name field. It fills the commodity text with currencyConverter.formatCommodity(params.money, params.payType). It computes the balance with currencyConverter.currencyAmount on money minus the order price. The shared channel config type is becoming PayChannel, which exposes shortName. The conversion helpers are moving onto orderHolder as describe and calculateAmount, alongside describeWithUnit. Sibling pages such as ConfirmPayPage, PadCommodityPage and CommodityPayPage are being moved the same way, so this page has to follow to keep the build consistent.

I'm taking a straight one-to-one mapping: formatCommodity becomes describe and currencyAmount becomes calculateAmount, with the same arguments. The balance arithmetic and the zero-hides-both behaviour stay untouched. Using shortName instead of name may change the label text, so that is worth checking against the layout. I should also confirm that getSelectedChannel in ChannelPage now returns PayChannel and that orderHolder is available there. A test should pin that money 10 with price 6 still gives the amount for 4, and that a zero balance hides the amount and its hint.